Opening a shared ads link that stops before the ads' id segment crashes the search results screen. Such a link should open the screen normally and tell the user nothing was found. A failed request should also show an error message rather than failing silently.

Today, when the activity is opened from a share link, it strips every "www" from the data string and splits it on "/". It then passes sub[7] to getSharableResult without checking the array's length. A link that ends earlier, such as one ending right after "share/", makes that index throw, and the activity dies during creation. I would rather pass an empty id when the segment is missing than bail out. That way the request still runs and the server's normal "no data" answer reaches the user, which is probably the existing 206 path that shows "Data not found". Skipping the call would leave an empty grid with no explanation. I also notice that onErrorResponse is empty, so network failures vanish without a trace. It should show the same "Something Went Wrong" toast the rest of the app uses.

The test should launch SearchResultActivity with an ACTION_VIEW intent whose link ends at the share path. It should check that setup does not throw and that the latest toast reads "Data not found".